When a member enters or leaves a room, the server's welcome and bye messages carry the current viewer count. Today the anchor screens and the viewer screens each repeat the same handling to pick that count up and update the display. Any other room screen would have to copy it again. The wanted outcome is one shared place for this behaviour, so every room screen keeps the viewer count current and the copies cannot drift apart.

AnchorActivity and ViewerActivity both implement RoomListener. Each overrides onWelcome and onUserBye with the same body: if the message's getViewnum() is neither empty nor null, it calls onViewNumChanged with it. The anchor copy's comment mentions only entering, while the viewer's mentions both entering and leaving. That is already a small sign of the two copies drifting. RoomListener's own defaults for these two callbacks do nothing. So the duplication exists only because the interface offers no sensible default.

I'll move that body into the default methods of RoomListener, give each one a short comment, and import StringUtil there. onViewNumChanged is presumably declared on the interface or is reachable from it, since both activities call it as their own method. That needs confirming before the defaults can call it. Then I delete both overrides and the now-unused ByeInfo, WelcomInfo and StringUtil imports in ViewerActivity. In AnchorActivity, StringUtil probably stays in use elsewhere, so only the entity imports go. I'd rather use defaults than a shared base class, because the activities already extend BaseRouterActivity and the listener is the real common contract. I should also check other RoomListener implementors, which now inherit the count update, for an onViewNumChanged that doesn't expect it. A test should pin down that an empty or null viewnum leaves the count alone, and that a non-empty one reaches onViewNumChanged for both welcome and bye.